Several string-reversal helpers in MiscArrayStringUtils build a second reversed copy of their input that is never used. This wastes allocations and clutters the methods. The helpers should do the reversal once and return exactly what they return today.

In three places in MiscArrayStringUtils, a method reverses its input with a StringBuilder named x into r and returns r. Right after that, it builds another StringBuilder z from the same input, reverses it into y, and drops the result. Nothing reads y, so the second reversal is dead work. Each call pays for an extra builder, an extra reversal and an extra string, and the duplication makes readers wonder whether y was meant to matter.

The simplest fix is to delete the z and y lines in all three helpers and keep the x/r path as it is. That leaves the return values unchanged. I could instead fold each method into a single return expression, but leaving the existing structure alone keeps the change small and obviously behavior-preserving. The dead lines have no side effects, so nothing else should need to change, though I'll grep for other copies of this pattern in the file. Tests should confirm that the reversed output is the same for an ordinary string, an empty string, and a string with surrogate pairs. StringBuilder.reverse handles surrogate pairs, so those cases should still come back correct.